The group chat's bottom input bar presenter no longer builds against the rest of the project. It refers to packages, fields and methods that have moved or been renamed: the message-type enum, the density helper, the account repository, the contact's start-time field, the popup and image-loading libraries, and the network check. It also crashes when images in the inline container carry no path tag. I want the presenter compiling and working again with unchanged behaviour: sending text, images, questions and replies, the network guard, and anonymous and mention flags. The input bar also needs to be testable end to end.

The presenter currently imports the message-type enum, the density helper and the account repository from packages that no longer hold them. It reads a field called `Time` on the contact data, which should be `beginTime`; that is the group's game id, used both when the mention helper is created and when click tracking builds its `gameId` parameter. The popup builder, its animation enum and the Glide calls use short, unclear names such as `i.q.b.a.a` and `i.d.a.b.t(...).r(...).y0(...)`. The network guard calls `NetworkUtil.e` with the SDK's activity. None of these match the APIs the rest of the module uses now, and I can see the same migration happening in the @-mention watcher, which has moved to `com.lxj.xpopup.XPopup` and `PopupAnimation`.

The cleanest fix is to point each call at its real, readable API. That means `XPopup.Builder` with `popupAnimation(PopupAnimation.TranslateAlphaFromBottom)`, `Glide.with(...).load(path).into(view)`, and `NetworkUtil.isNetworkAvailable` taking `ChatSdk.instance.context`. A context is what a connectivity check needs, and it avoids depending on an activity being current. I still need to confirm that `ChatSdk` exposes `context`. I'm leaving `builder.d(true)` and `builder.h(true)` alone for now. Their meaning is unclear and I don't want to guess at which builder options they map to.

`MessageConverter.ConvertParams` probably exposes plain setters that don't pair with getters in a way Kotlin's synthetic property syntax can use, or they return the builder. So the `sessionId = ...`, `msgType = ...` style assignments need to become explicit `setSessionId`, `setMsgType`, `setTime`, `setSenderInfo`, `setContent`, `setPushMode`, `setAttachment`, `setReplyMsgId`, `setReplyServerMsgId`, `setAccount` and `setEnabled` calls, and `getSenderInfo()` for the read. `ImageSelection` goes the other way: it is property-friendly, so `setEnabled`/`setListener` become `isEnabled =` and `listener =`. Because of that, the anonymous listener object is no longer wrapped in a call, and the closing parenthesis goes away. The emoji panel's listener hook is now `bindListener`. The mention helper's `setEditor`, `hasMentions` and `reset` names already line up with the renamed watcher.

There is one real bug in `applyImageTag`. The loop runs to `getChildCount() + 1`, so when no child carries a non-empty path tag it reaches an index past the last child. `getChildAt` then returns null and `child.getTag()` throws. A container holding only untagged views would crash every send. The bound should be `getChildCount()`. The loop still stops at the first tagged child, so only one image is attached, as the comment says.

The behaviour I must keep is the ordering in `sendMessage`: the network check comes first and shows the no-net toast without touching the input. Message type precedence also stays the same: image-with-text or text, then overridden by ask, then by reply. Push mode is 1 only when mentions exist. A missing thumbnail gives an empty uri. Each picked image in non-question mode is still converted and handed to the proxy as its own message.

Tests should bind the presenter to a session with known title, `beginTime` and `endTime`. They should check the following: sending offline shows the toast and leaves the text; plain text produces a text message; images plus text produce image-with-text carrying only the first tagged path; a container with untagged children sends without crashing; question and reply modes set the right type and reply fields; mentions set push mode to 1; the anonymous toggle maps to `enabled`; and tracking uses `beginTime` as the game id.